Building the data-document and design-document paths for a Notes database browse node currently changes the shared path constants themselves. When a path holds backslashes and the node's separator does not match, or when end-user mode is on and the database source path starts with "/", the backslashes get swapped for forward slashes inside the shared value. Every later caller, including nodes that expect the original form, then sees the altered path. Each node should build its own correctly separated path and leave the shared values as they are.

In the method that builds the data path, if LNDocPath.DATA_DOC_PATH does not contain this.getSeparator(), the code checks for a backslash and then assigns the converted string back into the static field before appending it to the parent's getSourcePath(). The design-path method does the same thing to LNDocPath.DESIGN_DOC_PATH on two branches. One is the end-user branch, taken when RuntimeContext.instance().isEndUserEnabled() is true and the parent source path starts with "/". The other is the same non-matching-separator fallback. In each case the first call rewrites global state. After that, the contains(getSeparator()) test for any other node is checked against the changed value rather than the configured one. So the result depends on which node ran first, and a node whose separator is a backslash can probably get a forward-slash path.

The fix is to keep the conversion local: append the result of replace("\\", "/") directly to the returned string and never write it back. I am not adding a check for a backslash before replacing, since replace with no match returns an equal string. Caching a converted copy in a separate field is not worth it here; a per-call replace is cheap and leaves the code with no shared state to manage.

Branches that already return the constant unchanged, when it contains the node's separator, stay as they are. Other places that read these LNDocPath fields should be checked to see whether they relied on the mutation having happened. A test should call the path getters on a node whose separator does not match and then confirm that both constants still equal their original values. It should also confirm that a second node, whose separator is a backslash, still gets the backslash form.